In the selling list, the original price is struck through by replacing the text view's paint flags with strike-through alone. This wipes out the paint flags already set, such as antialiasing, so the price text can render rougher. The strike-through should be added while keeping the existing flags.

In SellingAdapter's getView, the original price view, originPriTv, gets its strike-through via getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment already notes that setFlags replaces the flags rather than adding to them. That discards any flags the paint already carries, probably including antialiasing and others set from the TextView's configuration. The fix is to OR the strike-through bit into the current getFlags() value, so only that bit changes. I also replace the old comment with one that describes the new behaviour.

Because views are recycled through the ViewHolder, this runs again on every bind of the same view. OR-ing is idempotent, so repeated binds are harmless. That is also why I read the current flags rather than hard-coding a fresh combination. Nothing else has to change. A test should check that after binding, the paint still carries its prior flags plus STRIKE_THRU_TEXT_FLAG, and that this holds when the view is bound a second time.